CustomSwitchButton builds its click and animation runnables with a meaningless extra byte argument, and every caller has to pass (byte) 0. Constructing PerformClickRunnable and SwitchAnimationRunnable should take only the button. The noise confuses readers and invites wrong guesses about what the value means.

Right now SwitchAnimationRunnable and PerformClickRunnable each take a CustomSwitchButton plus a byte named unused. The constructors only store the button, so the byte does nothing. Still, CustomSwitchButton passes (byte) 0 at both sites: when it starts the switch animation from the current thumbX, and when it lazily creates pendingClickTask after a tap under touchSlop and pressTimeout. Its purpose is unclear, and anyone reading either call has to work out that it can be ignored.

I could leave the byte in and add a comment at each call, but the cleaner fix is to drop the parameter from both constructors and from both call sites. Behaviour doesn't change, because the byte is never read. Other code might also call these constructors with the extra byte, so I'll search the package for any other uses before I change the signatures. The compiler will flag any I miss. No new test is needed. The existing tap and animation behaviour should stay exactly the same.